The URI helper extensions that detect Dropbox, Google Drive and OneDrive content still lowercase the URI string with the deprecated `toLowerCase(Locale)`. After a Kotlin upgrade this causes deprecation warnings and possible build failures. These checks should build cleanly on the current Kotlin standard library and keep exactly the same matching behaviour.

Each of the private helpers `isDropboxUri`, `isGoogleDriveUri` and `isOneDriveUri` turns the URI into a string and lowercases it with `toLowerCase(Locale.ROOT)`. It then checks whether the result contains a fixed marker somewhere in the string, not only in the authority. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`. The codebase is clearly moving to that version, since the group-search data source also switches to `lowercase()` along with the Apollo API changes. I'll swap each call for `lowercase(Locale.ROOT)` and keep the explicit root locale. The no-argument `lowercase()` uses the invariant locale anyway, but writing `Locale.ROOT` keeps the intent visible and keeps the call close to the old one.

The behaviour should not change. Matching is still a substring check, so the existing notes still hold: the Drive check also catches Google Photos URIs. A test should check mixed-case URIs for each provider and a URI that belongs to none of them. Other `toLowerCase` calls in the project probably need the same treatment.